SytelinMember's id is read through an unclearly named accessor, `Hilt_GameListActivity1()`, in the contact-visibility check and in the blocked-contact refresh. The code should read the member id plainly as `id`, so that the lookups are readable and callers use one obvious name.

Today ContactVisibilityUpdater.run gets the member id by calling `Hilt_GameListActivity1()` on sytelinMember. It passes that id first to WaafiCache.getUserById. On a cache miss it passes the same id to activity.contactDao.getByUserId. The result decides whether groupAddOrBlockContact is GONE or VISIBLE. BlockedContactCheck calls the same accessor on its peer before refreshUser. The accessor's name has nothing to do with a member id, which makes these call sites hard to read and easy to misuse. I'm switching every caller to the `id` property. I'm not adding a wrapper or alias that keeps the odd name alive, because one clear name is the point.

The behaviour has to stay the same. `id` must return exactly what the old accessor returned, and the cache and the DAO must still be keyed by the same value. Probably the SytelinMember declaration and every other caller need the same rename, so I'll search the whole project for that accessor. A test should check that a cached or stored user hides the add/block group, and that an unknown member shows it.